The Javadoc on GoodYihuoInfoTest and its itemThatIsGoneOpensNoShare test starts with an "E3" label. Other readers cannot make sense of it, and it ties the text to a scheme that is not explained. The comments should describe the behavior in plain words, with no label.

The class comment on GoodYihuoInfoTest reads "E3 an item's detail, as buyer and as seller." The comment on itemThatIsGoneOpensNoShare reads "E3: an item that is gone shows the server's message; share waits for an item." The "E3" prefix is an unclear tag. It adds nothing a reader of the test can use, and it will drift if whatever it points to changes. I keep the rest of each sentence and drop only the tag. The first word becomes capitalised so each comment still reads as a sentence.

Other test classes probably carry similar tags. Since this is a sweep, I will look through them too. Rewriting the descriptions more fully is not worth it, because they already say what each test checks. No behavior changes. The test bodies, such as the productId extra check and loginAsMember2, stay as they are, and there is nothing new for a test to pin down.